Tests that write to or read from the app's preferences store can hang. This happens when the app already has an edit in progress on the main thread: a test helper that blocks the main thread while waiting for the store never finishes. One media player test edits the store directly in the same way. Store access from tests should always finish, and a real stall should fail fast.

Right now editStore and stored wrap the DataStore call in runBlocking on whatever thread the test runs on, which is often Main. If the app has started an edit on Main, its transform runs there too. Our blocked Main can then never let that edit finish, and our own edit queues behind it, so the test deadlocks. The same pattern appears in the MediaPlayerFragmentTest that calls runBlocking with dataStore.edit on BackgroundListeningDatastore.

I'll launch the edit or read with async on a Dispatchers.IO scope. Then I'll use the existing idleUntil with a 10_000 limit to keep Main pumping until the deferred completes, and wrap that in check so a stall fails instead of hanging. For stored, the runBlocking on await after completion returns at once and only pulls the value or rethrows. I'll point the player test at app.home.editStore and drop its now-unused edit and runBlocking imports. That should be fine if the BackgroundListeningDatastore key lives in the same DataStore that store resolves from Koin, which still needs a look. The tests should show that writing to the store while an app-side edit is pending completes, and that the value read back matches.